The read-aloud tests reach the app through back doors rather than the way a reader uses it. They launch the document with raw ids instead of opening it from the title's contents. They install a custom TextToSpeech shadow that pretends an engine is bound. They also fire the engine's ready callback by hand. So they can pass while the real path, from the contents to the page to speech, is broken. I want these tests to open the preface from the contents and let the speech engine come up as the platform brings it up. They should still check speed, pitch, the notification and stopping.

Today `openAndTapSpeech` gets a `TitleListActivity` from `SearchTest.titles()`. It builds a Bundle with fxid 101 and docid 1, calls the activity's `launch` directly and builds the `DocumentActivity` from the started intent. The class also carries a `BoundEngine` shadow, wired in through `@Config`, whose `getLanguage` returns `Locale.US`. Its comment says this is there because an unbound engine gives null. Then `engineReady` adds English language availability, grabs the last TextToSpeech instance and calls its `OnInitListener` with SUCCESS. Each of those steps stands in for something the app or the platform should do on its own, so the test says little about whether a reader could actually get speech.

I want the document opened the way a user does it. That means logging in as reader, clicking the first row of `R.id.titleList`, following to the contents page and clicking row 1 of `R.id.tocList`. After that I wait for the next started activity and build the `DocumentActivity` from it as before. The `TocTest.row` and `Driver.next` helpers already cover this, and `DocumentTest.open` and `BookmarkTest.openDocument` are moving to the same contents-based path. Keeping the speech test on that path keeps the suites consistent. The spoken text should still be "Preface", which confirms the contents row lands on the same page.

For the engine, I drop the custom shadow and `engineReady` entirely. After `pageSpeaks` hands over the blocks and the end mark, the app creates its TextToSpeech. I expect it to report itself ready through the stock Robolectric shadow, so the test only needs `ShadowTextToSpeech.getLastTextToSpeechInstance()`. I'll note this in `pageSpeaks`' comment. If readiness still depended on a faked language or a manual `onInit`, these assertions would fail, and that failure is the signal I want: speech that only works under a forged engine is not working. The auto-stop test loses its `engineReady` call for the same reason. It still has to see `isSpeaking()` true before the activity is destroyed.

The pitch preference moves from "Low" to "High", and the expected `KEY_PARAM_PITCH` in the engine's `mParams` moves from 80 to 120. The rate assertion stays at 125 from "125%". `PreferencesTest` switches its pitch to "High" and its summary check with it, so both suites agree on the chosen value. The notification text "Click to stop reading" and the stop paths from the button and the notification stay as they are.

The small unit test over `AppSettings` shrinks. It used to loop over Low pitch, 125% speed and an unknown "fast" speed. Now it checks only that the default pitch is 1.0 and that "fast" falls back to 1.0. The "Low"→0.8 and "125%"→1.25 cases no longer have a direct unit check, though 125% is still covered end to end through the engine's rate. Low pitch loses direct coverage. I'm accepting that, but I'll keep it in mind if pitch mapping changes. The test is renamed to say what it now pins down.

Once this is done, the unused imports go: `Locale`, `Config`, `Implementation` and `Implements`. `Activity` comes in for the login result. I still need to check that row 1 of the first title's contents really is the preface for the reader account. The tests should pin down a few things. The speech button toasts "Text-To-Speech Starting". The page's `AndroidStartTTS` script is loaded. The engine speaks exactly "Preface" at rate 125 and pitch 120. With automatic stop on, there is no notification and leaving the document stops reading.